In CommandAdapter the local names make the code hard to read. checkStrings calls its varargs parameter key_sign and its loop variable key_sing_, which is misspelled, even though the method just filters and deduplicates any strings. The method that runs native command 1501 keeps the returned bytes in a variable called temp. I'd like these names to say what the values actually hold, with no change in behaviour, so the next reader isn't misled.

Today checkStrings takes String... key_sign and walks it with key_sing_. Each entry that ValidationUtils.hasEmpty rejects is skipped, and the rest go into a HashSet. The set is copied into key_sign_new, and its length and the array are passed to doCommandNative with code 1503. Nothing in the method treats the strings as keys or signatures. They are just values, so the names suggest a meaning the code doesn't rely on, and the misspelling makes it worse. In the 1501 method, temp holds the raw byte[] result before it is decoded as UTF-8.

I'll rename these to values, value, nonEmptyValues and bytes, and touch nothing else. Java parameter names are not part of the call signature, so callers of checkStrings compile and behave the same. Every other file can stay as it is. I'll keep the existing comments, since they still hold: HashSet iteration order decides the order of the array sent to native code, a null or all-empty input still calls native with a count of 0, and the result is cast to Integer. Switching to an ordered set is tempting but out of scope, because that would change what native receives.

Because this is only a rename, tests should confirm behaviour is identical. Duplicates and empty entries should be dropped, and the int argument should equal the number of distinct non-empty values. A null argument should still reach native with 0. A null byte result from 1501 should still yield null, and a non-null one should decode as UTF-8.